In TwitterOAuth's multipart upload loop, each part is built into a throwaway local (fileBody, stringBody) that is used once and then discarded. That noise hides the logic that matters: which parameters are sent as files, as UTF-8 text, or as default-charset text. The parts should be built inline, with request behaviour unchanged.

Today the loop over paramNames builds a FileBody from a new File for "media[]". For "status" it builds a StringBody with Charset.forName("UTF-8"). Every other parameter gets a StringBody with the default charset. Each branch stores its body in a local and then passes that local to entity.addPart. The locals are never read again, so passing the constructed body straight to addPart is an equivalent expression. The same arguments are evaluated in the same order, and any exception still lands in the surrounding catch.

I am applying the same inlining across the other providers: Sohu's pic part, the HttpEntity locals in the Qzone, Netease, Kaixin, Renren and Facebook POST paths, and the CookieManager locals in Renren and Facebook. Those files also need their now-unused HttpEntity import dropped. Here no import changes, because FileBody and StringBody are still referenced. A test should pin down that the "status" part stays UTF-8 and that "media[]" is still sent as a file part.